In the customer target screen, the "Edit Specified … Target" form shows the customer ID as an ordinary editable input. Someone can overwrite it and end up saving targets against a different customer than the row they chose. The Daily, Weekly and Monthly fields are generic number inputs, although the saved targets are whole numbers. The ID should be visible but not editable, and the three target fields should accept whole numbers only. The form should behave the same way as the user target screen, which gets the same treatment.

Today the edit form builds the MID field with `appendInputWithId` and the three target fields with `appendNumberInputWithId`. The save path in the `AddTarget`/`updateTarget` branch reads them all with `AppHelper.getIntParam`. So two things can go wrong. First, the client can change MID even though the `Target_edit` script fills it from the chosen row. Second, the client can type a value that a generic number input allows but an integer read probably does not handle cleanly. I'm keeping the element ids (`formId + "MID"`, `formId + "Daily"` and so on), the field names and the labels as they are. The generated script looks fields up by those ids, so they have to stay stable.

Rather than add ad-hoc attributes in this servlet, I'm switching to the shared helpers: `appendReadOnlyTextInputWithId` for MID and `writeIntegerInputWithId` for the targets. The user target servlet moves to the same helpers, including its add form via `writeIntegerInput`, so both screens render identically. Read-only rather than disabled matters here. A disabled input would probably drop MID from the submitted form, and the update looks the customer up by that value. I still need to confirm that `writeIntegerInputWithId` takes the same trailing boolean as before and gives it the same meaning.

I'm also adding `if (false) throw new SQLException();` at the top of the save `try`. It lets the `try` body declare `SQLException`. My guess is that keeps a `catch (SQLException …)` reachable for the compiler once the surrounding calls change, and it does nothing at runtime. The same line goes into `TargetCustomerView` and the user servlet. A test should render the edit form and check three things: MID carries the read-only marker, the target inputs restrict entry to integers, and the ids are unchanged. Submitting an update should still save against the displayed MID.